The sun-time reminder logic sits behind a vaguely named "NotificationManager2". That name hides what the class does and is easy to mistake for Android's NotificationManager. It should carry a name that says it decides whether a sun reminder should fire, so the module reads clearly.

Right now BeldeDexModule imports notification.NotificationManager2, builds one instance from reactContext, and keeps it in a field called notificationManager. In the tracking flow it calls notificationManager.evaluate with profile.notificationPreference and other inputs to get the shouldNotify value. What the class actually does is evaluate, that is, decide whether to notify. It does not post anything. The "2" suffix suggests an older duplicate, which it isn't. I'm renaming the class to SunReminderEvaluator and the field to reminderEvaluator. The constructor argument and the evaluate call stay exactly the same, so behaviour should not change.

The class file in the notification package has to be renamed along with this, and any other references to NotificationManager2 elsewhere probably need updating too. In the same cleanup the registered GpsUtilsPackage2 in MainApplication becomes ServiceModulePackage, so the package class changes with it. I still need to check that the getName() values exposed to JS do not change, because renaming only the Kotlin classes should leave the JS side untouched. A test should check that evaluate returns the same shouldNotify results as before for the same preference and time inputs.